The notification preferences screen misbehaves when it is left or reopened at the wrong moment. Backing out right after opening can still start the settings fetch. Leaving while a save is on its way can crash when the answer arrives with no views, and still tells the user the change was not saved although it was sent. Toggling a checkbox before the settings load can crash. Reopening from a new activity reuses the old fragment. The screen should stop its own work when it goes away, warn only about changes never sent, and start fresh when reopened.

Today, when the user is logged in, onActivityCreated posts a 120 ms delayed runnable that calls getUserNotificationSetting, and nothing cancels it. If the fragment is detached inside that window, the fetch still runs against a fragment with no activity. The cheapest fix is to check isAdded() inside the runnable, which is the same guard the sibling fragments need for their own 120 ms delays. Keeping a reference to that Handler just to remove the callback would work too, but the check is simpler and covers any other path that detaches the fragment.

The checkbox flow keeps isActive true from the click, through the 2-second delay, until onSuccess for SET_USER_NOTI_SETTING clears it. So onDestroyView shows unable_to_save even when the request has already gone out and only the answer is pending. It also unregisters and resets the views while that answer is still coming, and onSuccess then touches views that ButterKnife.reset has nulled. I want isActive to mean only "still waiting in the delay". I will clear it inside the runnable right before the request is built, and drop the clearing from onSuccess. Then the toast fires only when removeCallbacks really throws away an unsent change.

For the answer that is still on its way, I will keep the RestProcess in the fragment's callback field instead of a local in the runnable, and call isCancel(true) on it in onDestroyView after the bus is unregistered. The request itself has already been sent, so the server probably still applies it, and only the delivery back to the dead view is dropped. One thing needs a look: if getUserNotificationSetting also stores its RestProcess in that same field, then only the most recent request gets cancelled. I should check that the fetch and the save cannot both be in flight in a way that leaves one of them uncancelled.

The runnable calls noti_status.clear() and assumes the settings fetch has already created the list. A tap followed by the 2-second delay that finishes before that fetch returns, or a fetch that fails, hits a null list. Creating the list when the field is declared removes that case. The runnable rebuilds the list from the checkbox states anyway, so an empty start changes nothing it sends.

The static instance that newInstance hands back lives for the whole process. It keeps the destroyed fragment, and through it the old activity, and gives that object back to the next screen. Clearing instance in onDestroy keeps the caching within one lifetime and makes the next call build a fresh fragment. Only the class comment needs updating, because the rebinding in onCreateView and ButterKnife.reset stay the same. LeaderBoardFragment and TermsConditionFragment get the same reset in their onDestroy, so the pattern stays consistent across the project.

Tests should check these cases. Toggling a checkbox and leaving within 2 seconds shows unable_to_save and sends nothing. Leaving after the request is sent but before it answers shows no toast and does not crash when the answer lands. Backing out within 120 ms of opening sends no settings fetch. A checkbox change that fires before the settings arrive sends the current states without a null pointer. After the fragment is destroyed, newInstance returns a new object and not the old one.